RepositoryModule builds the BillingViewModelFactory singleton through helper types and calls with unclear names, which makes the binding hard to read and to check against the DI container's real binding API. Its fifth dependency also resolves a ProfileSettingsRepository, while the factory's fifth slot should receive a ChatRepository. I want the binding written against the container's documented binding context, with the fifth slot filled by ChatRepository, so the factory is built correctly and matches the other modules being updated the same way.

Right now RepositoryModule is an object that implements a function from an `l<out Any>` binding receiver to BillingViewModelFactory. It makes six positional lookups, each `a().b(e0.b(SomeKey()), null)`, keyed by RepoApplicationKey, RepoDatabaseKey, RepoPreferencesKey, RepoSyncKey, RepoApiKey and RepoCacheKey. The names `l`, `a`, `b` and `e0` give no hint of what they do. The fifth key is tied to ProfileSettingsRepository, and that is the wrong type for the factory's fifth parameter. So there are two problems: the binding is not written in terms of Kodein's API, and one slot asks for the wrong type.

I'm keeping the existing shape: a function object with one lookup per key, no tag, and the same order. The sibling modules (ApiModule, SessionModule, DatabaseModule, MainRepositoryProvider and others) follow this same pattern, and I'm converting them the same way. I'm not folding everything into inline lambdas inside a DI block. The receiver becomes `NoArgSimpleBindingKodein<*>`, and each lookup becomes `dkodein.Instance(TT(key), null)`.

Order matters most. The constructor is positional, so moving a call would quietly shift values between slots. The fifth slot only works if RepoApiKey's TypeReference names ChatRepository and ApiModule actually binds and builds a ChatRepository, so those change together. The doc comment also needs to name ChatRepository. A test should resolve BillingViewModelFactory from a configured container and confirm that each of the six slots receives the intended instance, especially that the fifth is the ChatRepository singleton produced by ApiModule.